Our model conversions read awkwardly. Helpers such as the linked-account, bank-account, contact and amount conversions have to be called through the type's companion, passing the object in as an argument, e.g. `LinkedAccountEntity.toLinkedAccount(entity)` or `Amount.amountValue(amount)`. We want these conversions callable directly on the value (`entity.toLinkedAccount()`), everywhere they are used. Conversion results must not change. The linked-account direct-debit request's parameter names should also describe what they hold: the amount and the linked account's id.

Today the repository converts stored `LinkedAccountEntity` items and remote `LinkedAccountResponse` items by calling helpers on the companions. It passes the item and, for responses, the provider key from `responseMap`. It builds `LinkedAccountDirectDebitRequest` with `amountValue = Amount.amountValue(params.amount)` and `linkedAccountToken = params.linkedAccount.id`. The same call style appears in the other mappers, in `Transaction`, and in `FeeType`. Reading `X.toY(x)` everywhere is noisy and hides which value is being converted.

I am turning these helpers into extensions that still live inside each companion. I prefer this to moving them to top level for two reasons. It keeps them namespaced under their type, and several names repeat across types: `toBankAccount` exists for both `BankAccountResponse` and `BankAccountEntity`. The cost is that a companion-member extension is not in scope by default. Every call site needs an explicit `Type.Companion.fn` import, including same-package users like `Transaction` and `FeeType`. Calls must keep their arguments; the provider still goes into `toLinkedAccountEntity`. `BankAccountEntity.toBankAccount` is probably still nullable, so the `!!` in the collector stays. Making `Double.toAmount` infix fits the same direction.

The request's constructor parameters become `amount` and `linkedAccountId`, so that class changes alongside. I still need to check whether its serialization names pin the wire field names, so the request body doesn't silently change. Tests should confirm that each mapper gives the same output as before, including the ordering and empty-list cases noted in their docs. They should also confirm that the "UNKNOWN" provider filter still applies and that the direct-debit request carries the amount value, currency, account id, provider name and request id unchanged.